The sweep/splash attack on the Tyrant form, and the matching attacks on the other flood forms, divides damage by the distance to each bystander. Bystanders standing very close, or overlapping the attacker, take huge or infinite damage. Splash damage should stay bounded at point-blank range.

In sweep, each living entity inside the hitbox grown by 2.15 that passes targetPredicate and is not the main target takes the attack damage attribute × 0.75 / dist. dist comes straight from m_20270_. Below one block the 1/dist factor goes above 1, and at zero it is infinite. The comment already notes that anything closer than a block takes more than 0.75×. I'll clamp dist to a minimum of 1.0F with Math.max. That caps splash at 0.75 × attack and leaves every distance of one block or more unchanged, so 7.5 at 2 blocks with attack 20 still holds. Adding a small epsilon would avoid division by zero but still allow enormous hits. Rewriting the falloff would change balance beyond the bug.

The same 1/dist falloff is repeated in the other forms' splash methods: Vindicator, Juggernaut, Pillager, Grenadier, Brute, Golem, the Tank variants, Jackal and the other Tyrant. They need the identical clamp and updated comments. A test should pin distances 0 and 0.5 to 0.75 × attack, and check that 2 blocks is unchanged.